The character screen talks to the field dialog through bare numbers: dialog types like 102 or 109, option keys like 1, 11 or 13, and button results like 2 and 3. Readers have to cross-check the dialog class to learn what each number means, and comments like "which == 2" and "type 109" explain nothing. If a code in the dialog ever changes, this screen breaks silently. I want the screen to use the dialog's own names for these codes, with comments that say what they mean, while every dialog keeps behaving exactly as it does now.

Right now the activity builds every DialogChrField with literal integers. In the field, new-item, notes, image and label-info dialogs it passes type codes 101, 102 and 104 through 109 as the first argument to setOption, along with option keys 1 for the title, 4 for text rows, 5 for the multiline cell count, 6 for the icon, and 11, 12 and 13 for the positive, negative and neutral button labels. When a result comes back, onDialogEvent treats which == 2 as cancel and which == 3 as delete. It then switches on dialog.getType() over 102 to 110 to turn the result into a string before saving.

Nothing is broken in how this behaves. The problem is that the meaning sits in the dialog class, and this file only repeats the numbers. The comments make it worse. "which == 2 discards the dialog result" and "value stays null for type 109" just restate the literal. A reader still has to open the dialog to find out that 2 is the negative button and 109 is the image menu. Also, if anyone renumbers a code in the dialog, this switch stops matching and nothing warns about it.

My plan is to use the named constants that DialogChrField already exposes everywhere the activity uses a literal. That means TYPE_MSG, TYPE_TEXT, TYPE_SEEK, TYPE_INT, TYPE_DEC, TYPE_MUL, TYPE_LIST, TYPE_OPTS, TYPE_MENU and TYPE_CALC for the types. It means OPTION_TITLE, OPTION_TEXT_ROWS, OPTION_CELLS, OPTION_ICON and OPTION_BTN_POS, OPTION_BTN_NEG and OPTION_BTN_NEU for the options, and EVENT_BTN_NEG and EVENT_BTN_NEU for the results. I also want to reword the comments so they name the button or type instead of a number. I could add local constants in the activity, or an enum, but that would create a second copy of the same mapping, and it could drift from the dialog. Referring to the dialog's own fields keeps one source of truth, and the switch cases still compile as constant expressions as long as those fields are static final ints.

That last condition is the thing to verify. Each constant must be a compile-time int, or the case labels won't compile. Each one must also equal the literal it replaces, and that needs a look in the dialog class. The pairs are 2 and 3 for the events, 101 to 110 for the types, and 1, 4, 5, 6, 11, 12 and 13 for the options. Some uses lean on the exact value. The grouped cases TYPE_SEEK/TYPE_INT and TYPE_OPTS/TYPE_CALC must still both fall into the same branch. The new-item dialog passes "New item" as the TYPE_TEXT argument rather than null, and the notes dialog is TYPE_TEXT with OPTION_TEXT_ROWS set to 5. Both must keep working unchanged. The item branch must still store null when the neutral button is pressed, for both setItem calls.

No other file needs editing, as long as the constants exist with those values. The multiline comment still says "option 5", and I may reword it to match. The label-info dialog sets OPTION_BTN_NEU to "Close", and that goes through the same event path. Its behavior should be unchanged because nothing about the codes moves.

For tests, the cheapest pin is a check that each constant the activity relies on equals its old literal, so a future renumbering fails loudly. Beyond that, behavior tests around onDialogEvent should confirm four things. Cancel saves nothing. Delete on an item stores null. Integer and seek results both become their decimal text, or the empty string for null. The image menu type never reaches the save block.